The event center list screen no longer builds against its view binding. The shared recycler layout behind RecyclerBaseBinding exposes its list under a different field name than the one the fragment uses. The static helper the fragment calls to append the loading model, passing a default mask, also has a different name from the one the fragment calls. The screen should build again and keep behaving as it does now. That means endless scrolling when more events exist, a loading row during load-more, refreshes after loads, and the event list rendering.

EventCenterListFragment reaches its list through ((RecyclerBaseBinding) getViews()).eventsRecyclerView in several places. setupItemDecoration reads the layout manager from it and attaches an EndlessScrollListener when the manager is a LinearLayoutManager. The load-more callback built in updateItemDecoration uses it to append a loading model before asking the presenter for more events. Two paths call refreshModels on it after a load, and the events update submits models into it, using a DeclinedAuthEventMapper time formatter. The load-more callback also calls ScdRecyclerView.addModel(view, eventAdapter, null, 2, null), with a comment saying mask 2 leaves the second argument at its default.

The binding for the shared layout names the list field recyclerView, not eventsRecyclerView, so each of these accesses breaks the build. The five-argument, mask-taking form of addModel is reached as addModel$default. Plain addModel is a different signature, so that call does not resolve either. I don't know why the helper carries that odd name, but it is the entry point that applies defaults by mask. Related screens are moving to the current binding names in the same pass. ScdEventDetailsActivity switches to ProgressToolbarBinding2 and its progressBar field. IssuingAccountSelectionActivity uses loadingIndicator instead of loadingView.

I could rename the id in the layout back to eventsRecyclerView. But RecyclerBaseBinding reads like a generic, shared layout, and other screens probably depend on the recyclerView name, so I'll point the fragment at the existing field. For the loading row, I could call the instance addModel with an explicit second argument. That would mean hard-coding whatever the default is and would drift if the default changes. Keeping the masked call through addModel$default keeps "use the default" exactly as the comment describes.

Nothing about control flow should change. The endless-scroll listener is still installed only when hasMore is true and none exists. If the layout manager isn't linear, no listener is installed, so loadMoreEvents is never triggered, as the existing comment notes. A pending load request still triggers refreshModels and clearLoadRequested, with the null guard on itemDecoration kept. The presenter stays null-checked inside the callback. I'll make every binding access in the file use the same field so none is left pointing at the old name.

A compile of the module is the first check. Beyond that, a test should confirm three things. With hasMore true, scrolling to the end appends one loading model and calls loadMoreEvents with the issuing account id. After the next update, the load request is cleared and the list refreshed. With hasMore false, no scroll listener is attached. Submitting an event list should still render one row per event through the mapper.